The data-binding class for the worker-type auth status item does not line up with its base binding. Its setter and executeBindings refer to a field under a name the base class probably does not declare. The wanted outcome is a class that compiles and still binds the assigned bean to the view.

Right now setWorkerType stores the bean in mWorkerType, sets dirty bit 0x1 under the lock, and executeBindings copies mWorkerType into a local before checking the 0x3 mask. The field is probably declared in ItemviewPersonWorkertypeBinding as workerType. If so, the mWorkerType references point at nothing and the class fails to build. This file is part of a wider cleanup that brings binding field names into line with their base classes: mImgVideoBean, data, and the wallet binding's fields are being aligned the same way. So I am renaming here to match the base class instead of adding a second field to the subclass.

The catch is executeBindings. It already declares a local named workerType. Once the field shares that name, an unqualified workerType inside that local's own initializer refers to the local, not the field. I need to check that this read compiles and actually reaches the field. A test should set a bean through setWorkerType, run executePendingBindings, and confirm the status text and zoom image reflect it. It should also confirm that a null bean leaves strStatus null and does not crash.